The approval-limit check in ApproveWorkOrderExecuter passes a bare literal 4 as the rounding mode when it divides by exchange rates. A reader cannot tell whether that 4 is a scale or a rounding mode. The same pattern appears in several executers. The rounding should read clearly as half-up, and the behaviour should stay exactly as it is.

In the work order approval check, I divide the approver's limit by approveLimitExchange using the two-argument divide with 4. I also divide the recounted grant total from dao.countAccount by woExchange, at the company decimal length, with 4. In both calls the 4 is the rounding-mode argument, not a scale, and it means ROUND_HALF_UP. In the two-argument form the result keeps the limit's own scale. That is easy to misread, and other executers even need comments to explain it. Swapping the literal for BigDecimal.ROUND_HALF_UP keeps the arithmetic identical and makes the intent obvious.

I am using the deprecated constant and not RoundingMode.HALF_UP. It is the smallest change that keeps the same overloads, so scale and rounding cannot shift. The same swap goes into the purchase order, sales order review, worksheet, and sales order item executers. A test should pin the result: a work order total equal to the converted limit still passes, and one that rounds above it still throws EXCEED_AUTHORIZED_APPROVAL_LIMIT.